The Facebook login paths in ActionDispatcher take their login request code from a project-local `fbcallbacks.RequestCode` enum rather than from the Facebook SDK's own request-code offset enum nested in `CallbackManagerImpl`. Having a second, parallel definition risks the code registered and sent with the login request drifting from what the SDK dispatches on. The login code should come from the SDK's definition everywhere it is used, so that the callback registration, the extras payload and the static handler stay in agreement.

Right now ActionDispatcher gets the Facebook login code from `RequestCode.Login.code()` in three places. The first keys `callbackManager.callbacks` with a fresh `LoginResultHandler`. The second writes "request_code" into the extras JSON next to login_behavior, permissions and default_audience. The third, `val requestCode = RequestCode.Login`, feeds `StaticLoginResultHandler`. `DispatchingCallback` uses the same local enum to pick the code it dispatches with. The SDK already defines this offset as `CallbackManagerImpl.RequestCodeOffset`, and `CallbackManagerImpl` is imported here anyway. So I'll import `RequestCodeOffset` directly and use `RequestCodeOffset.Login` in all three spots. The shape of every call stays the same, since both expose `Login` and `code()`. I'm keeping the enum value, not writing an integer literal, so the code always follows the SDK.

The important part is keeping the change consistent. The map key, the extras value and the static handler's code must all match what `DispatchingCallback` looks up, so that file has to switch over together. I still need to search the project for other uses of `fbcallbacks.RequestCode` before I can decide whether to remove it. A test should check that a login result sent through `DispatchingCallback` reaches the handler registered under `RequestCodeOffset.Login.code()`. It should also check that the "request_code" extra equals that same value.